The checkout tests stop at placing a cash order. Nothing checks what the person sees after returning to the main screen. That screen should show the success sheet with the order's date and amount. The sheet's receipt button should open the order's receipt page in the in-app web view. Without a test, a broken result hand-off from checkout, a wrong date or amount on the sheet, or a receipt link that points to the wrong order would go unnoticed. I want the cash-order test to follow the flow through the success sheet and the receipt.

Today aCashOrderIsRecordedAndKeptLocally drives checkout to "pay at location", clicks btnCheckout, and waits for the order to be placed. It then observes the repository until the order is stored locally. It discards the main activity returned by checkoutTo, so it never looks at the shell again. What the checkout activity hands back to the shell is left unchecked, as is anything shown after that. That is the gap for jobs 7 and 8.

My plan is to keep the main activity and take the checkout activity's resultCode and resultIntent from its shadow. I restart the shell kept in CheckoutDriver.shells and deliver the result with receiveResult against CheckoutActivity.newIntent, then resume the shell. Delivering the real result is better than navigating straight to the success destination, because it covers the shell's own handling of the result. I wait until the nav controller's destination is successOrderFragment, then read the texts of the sheet's window from AppDriver.shownSheet. The assertions compare against the formatters the app uses. The date is TimeUtil.formatDate of the order's createdTime, and the amount is MoneyUtils.getFormatAmount of the order's amount, so formatting choices don't make the test brittle. After that I click btnReceipt and wait for webViewFragment. I take the WebView from the top fragment in main_nav_host_fragment and wait for lastLoadedUrl to be set. Last, I assert it equals the Clover receipt URL built from the order id.

The shell probably holds its next result behind a pending location-permission request that nobody answers in tests. So the driver has to answer any last requested permission as denied while picking a location. Otherwise the success destination may never be reached. A denial also keeps the flow like a first-time user who declines. The page load is asynchronous, so the test waits for a non-null URL rather than reading it right away. I print the sheet texts to help diagnose a failure.

Separately, the view model's coupon change path refreshes the coupon and total but not the tax. After a coupon the total could then disagree with its parts. So notifyCouponChange should reload tax before the total. The last-step test should also assert, right after the coupon row appears, that the total adds up.